The list-binding classes read the recycler's layout setting through an accessor called "gravity", and store it in locals with unrelated names such as itemCount, viewType, adapter or uploaderAdapterState. The comment in the detail binding even says it reads a count. Anyone reading or changing these bindings is misled about what the third argument to bindRecyclerView means. The accessor and every use of it should clearly say that the value is the layout manager type, while runtime behaviour stays exactly the same.

In the detail binding, when itemAdapter is non-null, the code calls itemAdapter.getGravity() and stores the result in an int named itemCount, under a comment saying it reads getCount(). That int is then passed as the third argument of BindingAdapters.bindRecyclerView for both mListRecycler and mDetailRecycler. The refresh-list, toolbar-list, ptr-recycler and edit-recycler bindings follow the same pattern, but call the local viewType, viewType1, adapter or uploaderAdapterState. In PtrRecyclerBinding3 the int named adapter sits right beside an Adapter named adapter0, which makes that call especially hard to read. Apart from viewType, which two bindings share, no two of these names agree with each other, and none of them agrees with what the value is.

Renaming only the locals would leave the misleading getGravity() name on the models, so the accessor itself becomes getLayoutManagerType(). That means every binding that calls it has to change together, because a missed call site will no longer compile. I'll name each local after its source, for example itemAdapterLayoutType or viewModelLayoutType, and fix the stale comment. The model classes that define the accessor, and any other callers, probably need the same rename and still need a look.

Behaviour must not change. The local still defaults to 0 when the adapter or model is null, and it still reaches bindRecyclerView under the same dirty masks. The detail binding's two recyclers still share one value. A test should check that a model reporting a given layout type leads to bindRecyclerView receiving that same int, and that a null model still passes 0.